The game screen stops compiling once the project moves to a newer libGDX release. The input handler's scroll callback uses a signature the library no longer has. The landed-aircraft counter also measures its text with font APIs that have been removed. The game needs to build and run on the current libGDX, with the landed counter still scaled and placed the same way.

GameScreen implements libGDX's InputProcessor. It overrides scrolled(int amount), which the newer interface replaces with scrolled(float amountX, float amountY). I match the new signature and keep returning false, since the screen ignores scrolling. The landed counter has a second problem. It sets the scale with font.setScale and measures the string through BitmapFont.TextBounds from font.getBounds, and both are gone. Scaling now goes through font.getData().setScale. Measuring is done by building a GlyphLayout from the font and the text, then reading its width and height.

I construct a fresh GlyphLayout each draw. A cached one would save an allocation, but this is a small text run and keeping it local is simpler. The layout has to be built after the scale is set, so the measured size reflects fontScale. The placement arithmetic against map_w, map_h and margin stays the same. The BitmapFont import is no longer needed. Other screens and the build files probably need the same migration. A check should confirm the counter still appears centred at each scale.